Every full-screen activity in the app hard-codes the same system-UI hider settings: a flags value of 1, a 3000 ms auto-hide delay, and a 500 ms initial hide delay. Changing the hiding behaviour means editing many scattered literals. These values should be defined once so every screen behaves alike and can be tuned from one place.

In CourseAssignmentGameViewController14, onCreate passes a bare 1 as the flags to SystemUiHiderBase.getInstance. The visibility listener calls delayedHide(3000) whenever the UI becomes visible, and onPostCreate calls delayedHide(500). The same three literals appear in the other activities: CourseAssignmentGameViewController, the list activities, the course map, title, test and flash-card controllers. CourseTitleViewController also has a second delayedHide(3000) in a click handler. Nothing in the code ties these copies together, so they can drift apart.

Globals is already imported and used across these classes, so I'll put shared constants there: HIDER_FLAGS, AUTO_HIDE_DELAY_MILLIS and InitialActionBarHideDelay. These are better than per-class constants because the values are the same everywhere. The constants have to keep 1, 3000 and 500 so that behaviour does not change. Existing comments that say "3 seconds" stay accurate only as long as they do. To check the change, I'll confirm that each activity still hides the bars after the same delays, and search the project for any remaining literal delayedHide calls.